Building a news event row with a menu crashes if the screen's action delegate does not also act as an intent starter. The holder should work with any screen action delegate, or none, so screens that supply a plain delegate can show these rows. Today they get a ClassCastException when the holder is created.

Right now NewsEventWithMenuViewHolder takes an ITikScreenActionDelegate? but hands it to the NewsEventAdapterDelegate.NewsEventViewHolder constructor as `screenActionDelegate as ITikIntentStarter?`. A null delegate gets through that nullable cast. A non-null delegate that does not implement ITikIntentStarter throws at construction. The KDoc on the class states this requirement, which shows the cast is a known trap rather than a guarantee. Forcing every caller to implement an extra interface just to build a row is the wrong contract.

The fix is to pass the delegate straight through to the parent without the cast. That only compiles if the parent's fourth constructor parameter accepts an ITikScreenActionDelegate?. I still need to check that parameter's type, and the compiler will flag it if it does not. Then the ITikIntentStarter import and the warning KDoc can go. A test should build the holder once with a delegate that implements only ITikScreenActionDelegate and once with null, and confirm both succeed.